Ship answers can arrive out of order. When the map moves quickly, a late answer for a view the map has already left can overwrite the ships of the current view, and stale ships show up on the map. Only the ships for the current view should be applied.

Today the shadow's OnHttpSucc passes only the code and the body on to Sdk.onHttp, and the URL is dropped. Once the answer is posted to the main thread, nothing can tell which bounding box it belongs to. ShipLayer.reload builds the /ships?bbox=... request inline, so there is nothing to compare an answer against. I could tag each request with a counter, but the URL already identifies the view. Matching against a freshly built path means I don't have to track any sequence state.

So the shadow forwards the url. Sdk.onHttp takes it and, for SHIPS, returns early unless the url ends with ships.shipsPath(). The path building moves out into shipsPath so that reload and the check format it identically, with Locale.ENGLISH. There is one edge case: shipsPath reads bounds without a null guard. Reaching it probably requires an earlier reload, and that implies bounds was set, but this still needs a look. A test should issue two reloads with different bounds, deliver the first answer last, and assert that it is ignored.